On the drama play screen, the progress red-envelope dialog barely reacts to the user. The earn-progress refresh fires as soon as the user starts watching the reward video, not when the video finishes. Giving up, showing, closing, cancelling, the ready and text events, and the watch-video action all do nothing. Claiming an episode award also requests user info and then ignores the result.

Each of these moments should get real handling. Progress should refresh only once the video is done, and the award flow should act on the returned user info. Without this, the reward state on screen falls out of step with what the user actually did.

In applyProgressRedpackBean, inside BackgroundExecutor.execute, almost every hook on doubleItRedEnvelopeViewLargePayoutsModel gets an empty lambda. The only live one is setStartWatchListener, which calls presenter.queryEarnProgressRedEnvelope(). That means progress is queried before the user has earned anything, while setVideoDoneCallback, the natural point for it, is empty. The fix starts by moving that query into the video-done callback. Start-watch then needs its own handler, and it has to receive the bean, because it probably drives the watch flow for that particular envelope.

The other hooks need real behaviour: give-up, show, close, watch-video, close-callback, ready, cancel and text. I plan to write each as a small named handler that takes the activity, rather than growing a long chain of inline lambdas in one method. Each handler can then be read and tested on its own. One risk is that each handler holds the activity, so I still need to check whether the model keeps them past onDestroy. Another is that this whole setup runs on a background executor, so any handler that touches views must post to the main thread.

The presenter has the same problem. receiveAward calls DataCenter.getInstance().fetchUserInfo {} and drops the result. It should call requestUserInfo with a handler that carries dramaItem, reward, the presenter and index, so the award result can be applied once user info returns. I still need to confirm that requestUserInfo exists on DataCenter with a matching callback type.

Tests should pin down that queryEarnProgressRedEnvelope runs when the video completes and not when watching starts. They should also check that each dialog event reaches its handler and that receiveAward acts on the returned user info.